Logging out with the option to keep the user's saved location still wipes that location, so the flag has no effect. Saving the profile photo reports a result even when writing it fails, and loading the photo never closes the file it reads. Logout should respect the flag, a failed save should be reported as a failure, and photo loading should not leave files open.

In Utils, logout(Context, boolean removeUserLocation) clears "AEC_AUTH" and then always clears "AEC_LOCATION", so the argument is ignored. I'll clear the location only when the flag is true. I still need to check which value the one-argument logout passes, so its behaviour stays deliberate. In the photo-saving method, the catch block prints the stack trace and then falls through. Control probably reaches the normal return, so callers get a result as if the image had been written. Returning null from the catch leaves the finally block in charge of closing fos. I need to check that callers treat null as a failure.

loadPhoto opens a FileInputStream inline, hands it to BitmapFactory.decodeStream, and never closes it. I'll move the stream into a try-with-resources. Because close can throw, the catch widens from FileNotFoundException to IOException, which covers the missing-file case, and the FileNotFoundException import goes away. bpm stays null when the file cannot be opened.

Tests should pin down three things. Logout with false keeps "AEC_LOCATION" and with true clears it. A save that throws yields null. Loading a missing photo returns null.